FoundationApplicationException can only be built from a plain message with the throwing class and method. Code that reports a business error by message key, message parameters and resource bundle, keeping the underlying cause, cannot use it. Neither can code that already has the message text and an error code, such as one passed from another system. Both forms should be possible, so the error can be shown in the user's language or with its known text and code.

The constructors I can see here take a message string, the class name and the method name. A subclass only offers the constructors it declares. So even if AbstractApplicationException can take a key, parameters, a bundle and a cause, callers of FoundationApplicationException cannot reach that. I want two more constructors that pass straight through to super. The first takes key, parameters, bundle, class, method and cause. The second also takes a localized text and an error code. The localized text may be null, which means the bundle lookup applies. I should check that the base class really has constructors with these parameter lists and this order, and add them if not. This matches ApplicationError, which is gaining the same localized-message and error-code pair, where a blank text falls back to the bundle lookup. The order key, text, code, params, bundle, class, method, cause is not the one ApplicationError uses, since it puts the code after the bundle, so the two are easy to mix up.

The localized message and the error code are both Strings next to each other. If they are swapped, the code still compiles and fails without any warning, so a test should pin which is which. It should build the exception with each new constructor and check that the key, parameters, bundle, class, method and cause come back as given. It should also check that the error code is readable, probably through a getter on the base class like the one AbstractSystemException has.